The manual test driver for the internal CBI incident manager client can only reach a service on port 8080 under the alias "neurodat". The host can already be set with -Dhost, but port and alias are fixed in every scenario method. To run the driver against a deployment on another port or context alias, someone has to edit and recompile the test. Port and alias should be settable from the command line as -Dport and -Dalias, the same way as the host. When they are not given, the current values 8080 and neurodat should still apply.

Each scenario method in the test class (notifying road node counts, calculateEndDate, calculateEndDateForRoad, getIncident, getModifiedIncidentIdList, the incident rule scenario, and the one that catches only MalformedURLException) takes the singleton from IncidentManagerInternalCBIServiceClient.getClient(). Each then configures it the same way. The host comes from System.getProperty("host", "localhost"), but setPort("8080") and setAlias("neurodat") are literals. The comment at the top of notifyRoadNodesAmount says this openly: the port and alias are fixed. So the driver covers exactly one deployment shape, and any other target means editing the source.

The fix is to handle port and alias exactly like host. I read System.getProperty("port", "8080") and System.getProperty("alias", "neurodat") and pass the results to the setters. The defaults equal the old literals, so a run without the new properties configures the client as before. I also update the notifyRoadNodesAmount comment so it names all three properties and their fallbacks. The Russian inline comments in the rule scenario stay as they are.

The client class itself moves its field defaults onto the same host, port and alias system properties, and its default port becomes 8080 instead of 80. Given that, the explicit setter calls in the test could be dropped. I keep them anyway. The driver should stay self-describing about where it connects, and the singleton may already carry values set by an earlier scenario in the same main. The repeated three-line block also suggests pulling configuration into one shared helper. I leave each block inline instead, because every method already does its own host lookup and a local edit keeps the change small. Probably a later cleanup could merge them.

Edge cases. System.getProperty returns the default only when the property is absent. Passing -Dport= with nothing after it yields an empty string, which goes to setPort unchecked. Port stays a String here, and I add no parsing or validation, so a bad value fails only when the client builds its URL. The property names host, port and alias are short and generic. Another library in the same JVM could read them too, so the names still need a look. For this standalone main-method driver that is probably acceptable, and it matches the names the client uses.

Nothing else has to change for the driver to work. I should still check whether scripts or docs that launch this test mention only -Dhost, so users learn about -Dport and -Dalias. I also need to search for other drivers in the project that hard-code 8080 and neurodat against this client.

These are manual drivers rather than assertions, so a real test should pin down the configuration logic. With no properties set, the client should end up with port 8080 and alias neurodat. With -Dport and -Dalias set, for example a different port number and alias, the client should use those values in every scenario method, not just the first one run. Whether the client exposes getters for this, or the check must look at the built service URL, still needs a look.